The tab listener on the video details screen does not plug into Material's TabLayout. It implements an unrelated interface and reads the tab through fields with unclear names. Selecting a tab should reload the video's list from the chosen tab's label and position. The listener should be usable directly as a TabLayout tab-selection listener, using the library's normal tab API.

Right now VideoDetailsTabListener implements tablistener.Disposable. Its onTabSelected takes a tab type with an unclear name and reads two fields with unclear names, one as the text and one as the position. It then calls VideoDetailsActivity.callSetListmap, casting parent.owner to VideoDetailsActivity. The name Disposable is also being used for a separate overlay holder class elsewhere in the project. So this interface is the wrong contract for a tab callback. TabLayout expects a TabLayout.OnTabSelectedListener.

I'll implement TabLayout.OnTabSelectedListener instead. The text comes from tab.getText(), passed through String.valueOf so that a null label becomes the string "null" rather than throwing. The position comes from getPosition(). onTabUnselected and onTabReselected stay empty, so reselecting the current tab does not reload. The cast still throws if the owner is not a VideoDetailsActivity, and I keep the comment that says so. Whoever registers this listener on the TabLayout probably needs a look to make sure it still compiles against the new type. A test should check that selecting a tab passes videoKey, the tab's text and its index to callSetListmap.